Some error codes show the wrong message to users. E_0029 reuses E_0028's text, E_0009 shows another code's text, and E_007A repeats E_0078's text. Each of these codes should show its own message, so users and support can tell the errors apart.

ErrorMappingUtil maps each error enum case to a string resource id through a switch. Most cases follow a sequential pattern. E_0028 returns 2131165867 and E_002A returns 2131165869, yet E_0029 also returns 2131165867. E_0008 returns 2131165873 and E_000A returns 2131165875, but E_0009 returns 2131165866. E_0078 returns 2131165887, and E_007A returns that same 2131165887. These look like copy-paste slips. They make distinct errors display the same or the wrong message. I'll give the three cases the ids that fit the sequence: 2131165868, 2131165874 and 2131165888.

Before relying on those ids, I still need to check the generated resource class. I want to confirm each id exists and holds the intended message for that code, probably by using R references instead of raw numbers. The default branch still returns 2131166004 for unmapped codes.

A test should assert that E_0029, E_0009 and E_007A each resolve to their own resource. Ideally it also asserts that no two mapped codes share an id unless that is intentional.